On Android versions newer than API 33, tapping the profile image control in the profile fragment asks for or checks WRITE_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES. That legacy storage permission no longer fits on those versions, so the picker likely never opens. Devices at API 33 and above should use the media-images permission, as API 33 already does.

In the fragment's click handler, the version check is `Build.VERSION.SDK_INT==33`. Only API 33 takes the READ_MEDIA_IMAGES path. Every other level, including 34 and later, falls through to the WRITE_EXTERNAL_STORAGE branch. On newer releases that permission probably cannot be granted for this use, so the user probably keeps landing in the "send to settings" flow and never reaches the picker. The comment describes the same exact-33 rule. The fix is to change the comparison to `>=33` and reword the comment to say API 33 and later check READ_MEDIA_IMAGES while lower levels check WRITE_EXTERNAL_STORAGE.

The same `==33` pattern sits in Profile_activity, Selection_activity and Images_studio, and those need the same change so every picker agrees. The fragment handles no permission result, so after a grant the user still taps again. A test should pin down that API 34 requests READ_MEDIA_IMAGES and API 32 still requests WRITE_EXTERNAL_STORAGE.